The dedicated-lanes edge client's getUserDedicatedLanesFeed call builds its request body with a type that does not line up with the Retrofit interface's Map<String, Object> body parameter, which probably breaks the build. The request should still send an empty "request" object.

Right now getUserDedicatedLanesFeed calls the API with hashMapOf(Pair("request", emptyMap<String, Any>())). Kotlin infers the value type from that one pair, so the map becomes a HashMap<String, Map<String, Any>> and not a map whose values are Any. DedicatedLanesEdgeApi is a Java interface whose methods all take a Map<String, Object> body, which Kotlin sees as a map of String to Any. That likely fails to type-check, or at best works only through platform-type leniency. The other endpoints share this body shape, so they still need a look for the same issue.

The smallest fix is to widen the pair's value to Any at the call site with "as Any". Inference then gives HashMap<String, Any> and nothing else moves. I could instead annotate hashMapOf with explicit type arguments or change the interface. But the interface is shared, and the cast keeps the runtime body the same. A test should pin that the body still holds exactly the key "request" mapped to an empty map.